When one instance of a screen is destroyed, the rate holders registered by every other live instance of the same screen class are also dropped. Those other instances then stop getting their callbacks. Only the holders belonging to the instance that was destroyed should be removed.

On ON_DESTROY, RateComponent removes itself as an observer of the source's lifecycle. It then walks rateListeners, collects every RateHolder whose lifecycleOwner has the same javaClass.name as the source, and removes the collected holders afterwards so the list isn't changed while it is being iterated. Matching on the class name is the bug. If two instances of the same Activity or Fragment class are alive, for example a screen stacked on itself, destroying one wipes the other's holders even though its lifecycle continues. The other instance still believes it is registered.

The fix is to match on the owner itself, using reference equality (it.lifecycleOwner === source). I'm using identity rather than == so a custom equals on a screen type can't cause false matches. I'll keep the two-phase collect-then-remove step. The leftover bare source.javaClass.name expression does nothing and can probably go. A test should create two owners of the same class, register a holder for each, destroy one, and assert that only the destroyed owner's holder is removed.